The osmdroid raster map fragment no longer builds against the rest of the project. It calls many library and helper members through short, unclear names like a(), b(), c() and f(), which the osmdroid, analytics and app classes it depends on do not offer. It also imports the marker icon class from a package where it no longer lives. The fragment should compile again and keep doing what it does now: map setup, zoom and center, location tracking, marker icons, saving the last position, analytics events, the buy button and tile cache cleanup.

Today the fragment mixes readable calls, such as mapView.setTileSource, setMultiTouchControls and getOverlays().clear(), with calls whose names say nothing. Examples are getController().a(zoom) and b(geoPoint), myLocationOverlay.c(), d() and a(), getTileProvider().f(), getMapCenter().c() and d(), pointsCenter.e(), easyTracker.a(...) and mapController.a(). The resource proxy and the MBTiles archive are built through org.osmdroid.a_2 and org.osmdroid.d.b.h.a, and the tile source is TileSourceFactory.a. The classes the project now compiles against expose real names, so none of these resolve. The sibling fragments are moving the same way: VectorMapFragment and MapFragment already use getLatitude/getLongitude/getAltitude, EasyTracker.getInstance/send and MapBuilder.createEvent(...).build().

My fix is to map each call to the named API and leave the logic alone. For each one I infer the meaning from how the code around it uses it. The controller's a(int) takes a zoom, so it becomes setZoom. b(GeoPoint) becomes setCenter. On the overlay, c() in init and onResume and d() in onPause pair up as enableMyLocation and disableMyLocation. a() is null-checked and then centered on, so it is getMyLocation. The tile provider's f() runs right before the overlays are cleared, so it is clearTileCache. The GeoPoint c(), d() and e() become getLatitude, getLongitude and getAltitude, matching the vector fragment. The zoom read from getPointsCenter stays in the altitude field, as before. The tile source becomes MAPNIK, the proxy becomes DefaultResourceProxyImpl, and the archive comes from MBTilesFileArchive.getDatabaseFileArchive. The tracker calls become send, the info window close in onPause becomes hideInfoWindow, and the buy button calls the billing helper's onBuyClicked. I am not changing what any of these flows do.

The marker icons change too. MarkerIconProvider in map_module is replaced by MarkerIconHelper in map_module.marker, and the raster per-item drawable comes from getMarkerIcon. MapFragment already builds the same helper and uses getMarkerBitmap for Google Maps, so both fragments share one icon source. I keep the field name markerIconProvider so that only the type and the call change, which keeps this edit small.

The route distance text on RouteMapActivity is read through the method name that RouteMapActivity now exposes, which is isOfflineMapMissing. VectorMapFragment reads it the same way and treats the result as a String. That name does not match a String return, so I still need to check in RouteMapActivity that this method really returns the distance text and not something else.

I also want to keep the existing behaviour visible: float precision when saving last_latitude and last_longitude, the overlay clear that drops the location overlay on refresh, and the 0-means-unset checks on the saved zoom and center. One comment above the my-position click still describes the fix as "a() on the overlay". I should update it to name getMyLocation, or it will point at a call that no longer exists.

For testing, the main check is that the module compiles against the current osmdroid and analytics classes. A test on the fragment should then pin down a few things. When saved values are present, the controller gets setZoom and setCenter with them. pause and resume toggle location tracking off and on. onDestroy clears the tile cache and the overlays. Markers that are not selected get their drawable from the icon helper. An analytics event is sent when the view is created.